The two orientation-mode constants in SharedData carry misleading names. `position` is the portrait mode and `pageLimit` is the landscape mode, so every comparison and doc comment that uses them reads wrongly. The wanted outcome is names that say which orientation each value means. Behaviour and values stay as they are.

Today VideoLoader.loadVideos compares its mode against SharedData.position. On a match it lists the dir_name folder itself; any other value lists the landscape subfolder. The same field is used as "portrait" across the fragments, adapters, repository and API code, and pageLimit is used as "landscape". Neither name says that, and the doc comments have to explain it each time. I am renaming the fields to portraitMode and landscapeMode rather than adding aliases, so the misleading names do not linger. The values must not change: the landscape field stays at 1 and the portrait field keeps its default. VideoApi.orientationOf maps these values to the "orientation" sent to the host, and VideoRepository probably builds its preference keys from them.

Every reference has to be updated in the same pass. That covers the loader's comparison and comment, ScreenPagerAdapter, SavedVideosFragment, LandscapeActivity's search extra, SearchByValueActivity, VideoListAdapter, VideoRepository, VideoApi, CategoryRepository's comment, and SharedData's own comment. A compile is the main check. A test could confirm that orientationOf still returns "1" for portrait and "0" for landscape.